After Edit Scanner saves new parameters, the page's source updates to the new scan, but its rows stay as the old results until something else triggers a refresh. The rows should follow the new parameters as soon as the user returns from editing.

Today the delayed handler in QuotesSubscription sets the page source from the edit result, requests a refresh and notifies the sorter. It never asks the scanner subscription to rerun, so the rows show the previous scan. ScannerSubscription.refresh runs the scanner at the server by page id. If the page still holds uncommitted changes, the server would run the stored, old parameters. So the fix has two parts. The handler calls m_scannerSubscription.refresh() when a subscription exists. Refresh commits the sorter first whenever the page has pending changes, so the server runs what the page holds. Putting the commit inside refresh rather than in the handler covers any other caller that changes a page and then refreshes. The null check matters because a page may have no active scanner subscription. Refresh already returns early when it is not running or the page is not a scanner.

For the test, the existing scanner test already checks that the source contains "FUT". It should also wait for the rows themselves to become the futures results, here three "ES" symbols. The assertion message should print the current rows so a failure is easy to read. This pins down that the results refresh, not just the source string.